The card item binding classes use names like CardItemBinding7, with the number after "Binding". That breaks the usual ViewBinding convention of layout name plus "Binding" suffix, and it makes the classes awkward to find and read. Rename them to follow the convention, and update every adapter that uses them so the project still compiles.

NewsArticleAdapter imports CardItemBinding7. It inflates it in onCreateViewHolder and takes it as the binding type of NewsArticleViewHolder. The binding class inflates LayoutIds3.cardItem7, so a name shaped like layout-name-plus-Binding, CardItem7Binding, matches what it binds. The same naming issue affects the numbered siblings used by PlayedTracksAdapter (4), EpisodeAdapter3 (5) and HeadlineAdapter (6). I rename the binding classes, including their constructors and the static inflate and bind return types, rather than adding typealiases. Aliases would leave the odd names in place and add a second name for each class.

In this adapter, only the import, the inflate call and the view holder's constructor parameter type change. The bind body uses binding members, and those stay the same because field names in the binding class are untouched. Other references to the old names, and any other numbered bindings, still need a project-wide search. No behaviour changes, so a successful compile should be enough. A test could also check that a click on a bound item still calls onItemClicked with the right article.